The ancillary rule-tracing code in ApplyRulesToAncillariesProcessor ties itself to a specific reference type, EntityReference<? extends BaseRulesContainer>, for the value returned by an applied rule's getRulesContainer(). That accessor's type is being reworked in the related model code, and this processor should keep building and keep tracing without caring what exact type comes back. The flight-logic trace for each applied rule should still read "applied rule: contract = …, ruleContainer = …; name: description" exactly as it does now.

Today, for every applied rule on the booking file whose getProductUid() matches the virtual product's uid, the lambda first stores rule.getRulesContainer() in a local of type EntityReference<? extends BaseRulesContainer>. It then concatenates that local into the message passed to builder.traceFlightLogic with MessageType.MESSAGE. The local exists only to be turned into a string. Its declared type is the one place where this class commits to what getRulesContainer() returns, and it is the reason the EntityReference and BaseRulesContainer imports are here.

The accessor's return type is probably changing alongside this work. A typed local would then fail to compile, or force a cast that means nothing here. I could retype the local to match the new return type. That would just move the coupling rather than remove it. Inlining the call into the string concatenation is simpler, because string concatenation calls toString() on whatever object comes back. The message format stays the same. Once the local goes, both imports are unused and should be dropped.

One thing still needs a look: how the new return value renders through toString(). If it prints less useful text than the old reference did, the trace content shifts even though the format is unchanged. A null container still concatenates as "null", as before. A test should drive a virtual product with a matching applied rule and assert the traced message still contains the contract, the rules container, the rule name and the description in the same layout. It should also check that rules whose product uid does not match produce no trace entry.